Issuing a city arrest warrant has to fit the court case and crime-manager APIs as they now stand. Filing the case should receive the level it happens in. The warrant should go to the target itself rather than only its numeric entity id, so the warrant keeps working as intended.

Today the handler gets the `CityCourtManager` for `level` and calls `fileCaseAgainstPlayer` with the target UUID, name, crime type, location and court position. When a target is present, it then calls `cm.issueArrestWarrant(target.getId())`. Numeric entity ids are not stable: they change when an entity is reloaded. Keying a warrant by one is probably fragile. Passing the target object lets the crime manager pick whatever identity it needs, for example a UUID. I am adding `level` as the first argument to `fileCaseAgainstPlayer` because the manager probably needs the level to act on the case, such as to notify players or reach the court.

Both signatures change in their own classes. Every other caller of `fileCaseAgainstPlayer` and `issueArrestWarrant` still needs a look, because each must be updated the same way. The `target != null` guard stays, so a target who is offline still gets a case but no warrant. A test should check two things. First, a filed case carries the right type and location. Second, a warrant issued against an online target is still found after that entity reloads with a new id.